In the custom level dialog, clicking OK while a field holds text its verifier refuses still applies the values. The bad text either fails to parse or gets written to the config, and the game is rebuilt. The wanted behaviour is that a press on OK with any refused field applies nothing, keeps the dialog open and marks the field as refused.

The OK button's actionPerformed parses rowsField, colsField and minesField without any guard and writes them to the config under game.custom.rows, game.custom.cols and so on. It relies on the verifier having stopped focus from leaving a bad field. That assumption doesn't hold. A mouse click fires the button's action even while the input verifier holds focus in the bad field, so OK can run with, say, 9 rows and 5 mines that the verifier would refuse. The verify method parses the row and column fields unguarded too, on the same assumption.

Rather than duplicating the validation rules, I'll have OK call shouldYieldFocus on each of the three fields in turn before it parses anything, and return at the first refusal. This reuses the exact check done on leaving a field, including turning a refused field red, and writes nothing to the config. I'll update the Javadoc and the inline comment in verify so they say OK now checks the fields first. The test should set rows to 9 and mines to 5, then send a real mouse press and release to OK. It should assert that the dialog is still showing, that minesField is red, that the config is unchanged and that JMines.getGamePanel() is still the same instance.